The Robolectric tests for the app's Lua pages start a bare PageContainerActivity. Each test class then hand-copies the WidgetFactory registrations and nativeActivityService.regist calls it thinks MaryKayActivity.registerWidgets performs. These copies can drift from the real activity. A widget tag or native activity the app registers differently, or forgets to register, would still pass the tests. The tests should run against the app's actual startup, so that what the pages see is exactly what MaryKayActivity sets up. Duplicated registration code should no longer have to be maintained in every test class.

Right now the shared Host.start() builds a PageContainerActivity, so nothing app-specific is registered. ChannelWidgetsTest works around this with a static register(GlobalSandbox). That method registers contestprogress, contestprogresssmall, scoreview, advertisement, videolist, channel.management and bundlemanager, plus the mediaplayer native activity. ChannelDownloadTest imports and calls the same method. MyCustomerTest and CameraWebContactTest keep their own lists, and one MyCustomerTest case registers the circleimage activity inline. The MyCustomerTest copy is labelled "as MaryKayActivity.registerWidgets registers them". That label is only a claim, and nothing checks it.

The root fix is to have Host.start() build MaryKayActivity through create, start and resume. The real registration code then runs, and the tests exercise the mapping the app ships. I could instead expose registerWidgets as a static helper and call it from the tests. But that would skip whatever else the activity does at startup, so launching the real activity is the better test. MaryKayActivity probably requests POST_NOTIFICATIONS on startup. Host should therefore grant that permission on the Robolectric application first, so no permission prompt gets in the way.

In this class I drop register() and its call in setUp, along with the imports only it used: the model classes, ManagementWidget, VideoPlayerActivity, PluginManageM and the progress bar widgets. The widget imports the tests still reference stay. ChannelDownloadTest must lose its static import of register. The other test classes shed their own copies the same way. The tests should now pass only because MaryKayActivity registers these tags. A missing tag should fail to produce the expected widget. I still need to check that calling setup() on MaryKayActivity has no side effects, such as Firebase or network calls, that break under Robolectric.